Several background tasks and utilities carry needless temporaries and verbose string building. Examples are a one-use local for the progress dialog's message, StringBuilder chains for simple joins, and unused objects. This makes small code harder to read. The code should be tidied with no change in behaviour.

In UpdateYouTubeChannel.onPreExecute, I fetch the prepare_update text into a local msg and use it exactly once, in ringProgressDialog.setMessage. The local adds nothing. It also mirrors the same pattern in the multi-item variant, which is part of the same cleanup. I'll pass the expression straight to setMessage. That moves the prepare_update lookup after the dialog is built and titled, but keeps the same text, with toString() still applied.

I could move the lookup into a shared helper, but one call site per class doesn't justify that. Inlining is the least surprising edit. The other files get similar treatment: builder chains become plain concatenation, and dead objects and temporaries go. The dialog title, style, progress and max values stay as they are. There are no edge cases, because evaluating the string now happens right inside the call instead of a few lines earlier. A test would only need to confirm the dialog still opens showing the prepare_update message.